On the decorator screen, the fancy-fonts page misbehaves after the user leaves the app and comes back. Each return seems to add another set of list and lock-state listeners, so updates are handled more than once. The text the user typed in the preview box is replaced by the default placeholder. If the page's view is rebuilt while the fragment stays attached, the row buttons such as favorite stop responding. Returning to the app should leave the page as it was: the typed preview kept, the same number of listeners, and working row actions.

In FancyFontsFragment the setup that runs on resume builds a new FontStyleAdapter and registers a LockStateObserver on repository.lockState and a DecoratorListObserver on repository.fontItems, both against getViewLifecycleOwner(). While the view lives, that owner is the same object on every resume, and nothing removes the earlier observers. Each background-and-return round therefore adds one more of each. The new adapter also gets a hard-coded previewText, "Preview Text" for the default type and "Nick" otherwise, so whatever sits in textInput no longer shows in the rows. Separately, interactionListener is nulled in onDestroyView. It is probably set only when the fragment attaches, so a detach/attach that rebuilds the view without a fresh attach leaves it null, and row buttons do nothing.

I'll fix each one where it starts. Before each observe call, I remove the observers registered for the view lifecycle owner, the same pattern HistoryView already uses for history, which I'm also extending to historyChanged there. I'm not moving registration out of the resume path, because that setup also rebuilds the adapter, and reordering it risks other breakage. Removing by owner is also more reliable than keeping observer references across resumes. previewText comes from textInput when it isn't empty and falls back to the old placeholders otherwise. Nulling interactionListener moves to onDetach, so it is cleared exactly when the context that provided it goes away.

For the test I need the ActivityController rather than just the activity, so I keep it from setup() and drive pause, stop, restart and resume. I run that cycle twice, because one cycle could hide a leak that starts only on the second. LiveData exposes hasObservers but no count. I'll read its private mObservers field by reflection and take the SafeIterableMap size. It's brittle across library versions, but it's the only way to see an exact count.

The test types "Zed", settles, and records both observer counts. After two cycles it asserts that row 0 still shows "Zed" and both counts are unchanged. Then it detaches and re-attaches the fragment with commitNow and settles. Clicking favoriteButton on row 2 must then leave adapter.selectedId equal to the id of item 2, which shows the click reaches the fragment's listener after the view is rebuilt.